The about screen, like other screens, calls helpers from an "unnamed" package with cryptic member names such as Intrinsics.b and ViewListeners.onClick. These should be the real Kotlin runtime and Anko listener APIs, so the code reads and builds against the libraries the project actually depends on. The version text and the tap-to-check-update behaviour must stay exactly as they are.

Today this fragment imports Function1, Intrinsics and ViewListeners from a package simply called unnamed. onViewReady calls Intrinsics.b for the null check on the view before appending "1.0.0" to tvName. onLoadData attaches UpdateCheckAction.INSTANCE to the llUpdate row through ViewListeners.onClick. These names are unclear and sit apart from the Kotlin stdlib and Anko that the project depends on. Sibling screens are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.anko.sdk15.listeners.Sdk15ListenersKt, so I'll do the same here for consistency.

The mapping is one-to-one. Intrinsics.b becomes checkParameterIsNotNull with the same "view" message, and ViewListeners.onClick becomes Sdk15ListenersKt.onClick with the same arguments. UpdateCheckAction probably implements the old Function1 or extends the old lambda base, so it likely needs the same migration (invoke, Unit.INSTANCE). I need to check that. Other users of the unnamed package need checking too. A quick test should confirm that tvName still ends with "1.0.0" and that tapping llUpdate still starts the update check, with nothing running when the screen opens.